The hub test for the trip summary screen (Job 12) only checks that, for a car picked in its sheet, the list shows that car's trips with the full count, and that tapping a trip opens its map page. It never touches the time range control. Nothing pins down that choosing "last ten days" in the range sheet narrows the trips and updates the total. I want the test to cover that path, so that a broken range filter or a count that does not refresh is caught.

Today the test tripSummaryListsTheChosenCarsTripsAndOpensOne waits for the RecyclerView to fill. It asserts that the view model's total equals the size of the server store's "tracks" array, then clicks the first row's clContent and expects ItinerarySummarDetailActivity to start. The range selector, tvTimeValue, is never exercised. The filtering by start date and the refresh of getTotal() after a range change go unchecked.

I want to extend this same test rather than write a new one, because the screen is already set up with a car and a loaded list. After the initial assertion I click tvTimeValue, idle the main looper, and click R.id.tenDay in the latest dialog from ShadowDialog. The button probably debounces repeated taps, so I sleep briefly first, otherwise the click could be swallowed. To work out the expected count, I take today minus ten days, format it as yyyy-MM-dd, and count the store's tracks whose startDriveTime compares greater than or equal to that string. This assumes startDriveTime begins with a date in that format, so that a plain string comparison orders the dates. That is worth checking against the fixture data.

One edge case matters. If every fixture track falls in the last ten days, the new check proves nothing, so I assert that the recent count differs from the full size. I then await the total matching the recent count, since the reload is asynchronous. The final row click and detail-activity assertion stay as they are, now running against the filtered list. I also update the Javadoc to describe the range step.